Stock-related events in the app are sent as system-wide broadcasts: the lead-detail screen's "StockReciever" hand-off of the chosen car, the stock list's more-options and price-edit actions, and similar. They only ever need to reach screens inside this app. They should stay in-process, so other apps cannot see or inject them, and every sender and receiver should agree on the same channel.

Right now LmsCarSelectionFragment calls goForStockSelection on BuyerLeadDetailActivity and then registers stockReciever on the activity for the "StockReciever" action. The receiver unregisters itself through context.unregisterReceiver, reads the "lmsdata" LeadDetailModel and refreshes the views if the no-stock layout is showing. onDestroy unregisters again and swallows IllegalArgumentException. The matching sender in BuyerLeadDetailActivity uses plain sendBroadcast, so the whole round trip goes over the global broadcast bus even though both ends live in one process.

I'm moving everything onto LocalBroadcastManager. The catch is that senders and receivers must switch together. A local broadcast never reaches a receiver registered with Context.registerReceiver, and the reverse fails too. So this fragment changes alongside BuyerLeadDetailActivity's send. StocksActivity's receiver changes at the same time as StocksAdapter, StockRemoveBottomSheet, StockMoreOptionsBottomSheet and StockPriceEditBottomSheet. Any other sender of these actions probably needs a check too. The unregister inside onReceive must also go through LocalBroadcastManager, not context.unregisterReceiver. The guarded unregister in onDestroy stays, because the receiver may already have removed itself. A test should confirm that picking a stock still delivers "lmsdata" to the open bottom sheet exactly once. It should also confirm that destroying the fragment without a pick, or after a pick, does not crash.